Several small table bugs need fixing. Leaving a table does not free the GPU shaders held by the seats' turn timers and the table's overlay. Drawing a table frame leaves the amount font, and the waiting hint's font, in the wrong colour afterwards. A bot pauses at the show step only on its first turn, not on later ones. Tapping the hidden minus button can still lower the stake after a round where the player raised and then packed. Each of these should behave correctly and be covered by a test, so that resources do not leak and the table behaves consistently.

When the amount is drawn, the table saves the font colour into `oldColor`, sets its own colour, and then restores the saved one. The save takes `labelFont.getColor()`, and `ActionPanel` takes `font.getColor()`. Both are the wrong font, and libGDX's `getColor` returns the font's live `Color` object rather than a copy. So the "restore" either puts back a colour from another font or puts back the colour the code just set. The waiting hint has the same aliasing problem with `hintFont`. The fix is to save `getColor().cpy()` of the same font that is being changed. My test sets `amountFont` to `Color.GOLD`, renders a frame of the table and expects GOLD afterwards. A similar test on the online side covers the hint font.

On leaving, `TableScreen`'s hide path disposes the stage but not the screen. `dispose()` frees only the overlay renderer, so each seat's turn-timer shader survives. I will have hide call `dispose()`, and `dispose()` will also walk `tableState.seats`, skipping null slots, and dispose each seat. To check this without a real GPU, I will count `glDeleteProgram` calls on the mocked `Gdx.gl` with `Mockito.mockingDetails`. I take a baseline right after scheduling the leave and require at least seven more deletions once the lobby screen is showing. The existing leave test has to call `game.setScreen(screen)` first, otherwise switching to `TableLobbyScreen` would never hide this screen. I use "at least" rather than an exact count because the stage's batch also frees its shader, and I don't want the test tied to that.

The minus button is hidden at the start of each turn, but `ActionPanel.touchUp` checks only `minusButton.isTouched`, so a tap where the button would be still calls `decreaseBet`. The same applies to plus. The simplest fix is to guard each hit test with its `minusVisible` or `plusVisible` flag. Trying to move the sprites off screen instead would be more fragile. For the test, I play a round where only seats 2 and 4 remain, seat 4 raises and then packs, and the round reaches FINISH. I push `showStartTime` back so the next frame can close the round, deal again, give the turn to seat 4 and let tweens run. A touch at (525, 55) must then leave `blindAmount` at 10 and `chaalAmount` at 20.

The bot's show wait probably depends on per-turn state that is set once and never cleared. The fix likely belongs in the bot turn logic or in `resetPlayerTurns`, and I still need to look at where that flag lives. My test drives seat 2 through one REQUEST_SHOW turn by backdating `setTurnStartTime` by 3000 ms and rendering frames until the turn moves on. It then gives seat 2 a fresh turn with the same setup and calls `bot.update()` thirty times, asserting that `playerAction` stays REQUEST_SHOW each time. If the wait were skipped, the action would advance.

Two other things change alongside. The host's start button should appear only while the state is WAITING, because a full table starts by itself and the button should go away and stay away. A failed side-show reject currently retries `rejectSideShow()` with no limit. It should instead show the request prompt again, the way a failed accept does. Both of these get tests in the command test class.

The edge cases I care about are null seat slots during dispose, and making sure the new dispose call in hide does not throw. The existing try/catch around dispose already absorbs exceptions there. In the shader count I only look for an increase, so that deletions from earlier tests sharing the same mock do not matter.